The text helper that the bubble tooltip uses for measuring and drawing is being replaced by a single manager for text. It holds the registered bitmap fonts, the current font, the text orientation and the writer type, and keeps them on a stack. The tooltip still calls the old layout and measure calls, so it needs to move over with the other text widgets. Its bubble must size itself from the same font it draws with, and it must leave the shared font state as it found it.

Today BubbleTooltip wraps its text work in beginLayout and endLayout and picks its font with setFontSize(2). It sizes the bubble with measureWidth plus 10 pixels of padding, matching the 5-pixel inset in paint, and uses measureHeight for the height. It does this in two places: in paint when the label is selected, and in layoutBubble. AdSlot and MessageLabel are being moved to the new DisplayManager in the same way, so the tooltip should follow the same pattern. That means saveState and restoreState around the work, setFont(2) to pick the registered font at index 2, and stringWidth and stringHeight for the metrics.

Keeping the push and pop balanced matters. restoreState takes the last entry off the stack with no guard, so a missing save would throw. In layoutBubble the early return for null text happens before any save, so it stays balanced. In paint the pair only runs inside the selected branch. setFont(2) also assumes at least three fonts are registered, because elementAt would fail otherwise. One more point: stringHeight returns the font's line height whatever the string is. The writer type is not reset here, so if a caller left it at 2, both the measurements and the drawing would use the system font. They would still agree with each other, which is what matters for sizing the bubble.

A test should lay out a tooltip with known text and check two things. The bubble width should be stringWidth of the text plus 10, and the height should equal stringHeight. After layoutBubble and a selected paint, the font, orientation and writer type should be the same as before, with the stack back to its earlier depth.